The "more apps" grid in the app editor has three problems. It crashes when the adapter asks for the view type of a row past the end of the backing item list. In edit mode, recycled header/select rows can keep a hidden edit icon that should be visible. Tapping an item after rows have moved can act on the wrong item, because the click uses an out-of-date position. Editing should be stable, show the right icons, and act on the item the user actually tapped.

Today getItemViewType calls list2.get(position) with no check. Any position at or beyond list2.size() throws. The item count probably includes rows beyond list2, which is how such a position gets asked for. The fix is to check the bound first. Only an in-range item whose type is not 1 gets the plain ITEM2 layout. Everything else, meaning type 1 or any position past list2, gets ITEM1. I'm flipping the ternary rather than wrapping the old form because it reads as "plain only when we know it's plain." The comment needs updating to match.

In the edit-mode binding for ViewHolder1, some branches hide ivImageActivity1. One of them is the fixed leading area: position > 0, position <= select.size() + 1, and position <= NoMove. Nothing sets the icon visible again when the enclosing condition fails. A recycled holder that was once hidden therefore stays hidden. I'll add an else branch that sets it VISIBLE, so every path in that block sets the visibility.

The click listener uses the position captured at bind time. After a drag or an insert or remove without a full rebind, that value is stale, so selectClick or otherClick gets the wrong index. I'll read viewHolder.getAdapterPosition() inside onClick and use it everywhere the old position was used. The index math stays the same, with position - select.size() - 2 for the other list. If the holder is detached, getAdapterPosition can return NO_POSITION. With NoMove probably not negative, that matches neither branch and the click is ignored.

Tests should cover these cases:
- getItemViewType at list2.size() returns ITEM1 and does not throw.
- A recycled holder shows its icon again in edit mode.
- After a move, a click reports the index for the row's current position.